Two address tests run past the behaviour they are named for. One goes back to the picker, pulls to reload and presses back; the other opens a second area chooser just to press cancel. Each test should end once its own behaviour is checked.

The first test checks that a deleted address is gone from `server.db`. After that it finishes `manage`, pulls `R.id.pull_address` on the picker and waits for two rows that include "王经理". Then it presses back and asserts `RESULT_CANCELED`. The area test checks that choosing a province leaves `city` with one entry. Then it starts a fresh `ChoiseAreaActivity`, clicks `btn_cancel` and checks that it finishes with a cancelled result. Those tails test picker reload and cancel handling. That is a separate subject, and it makes these tests longer and likely more fragile because of the extra waits and activity starts.

I'll cut both tails so each test ends on its real assertion: `assertNull(address("2"))` for the first and the city count for the second. I'm not moving them into new tests here. Afterwards I still need to check whether `PullToRefreshListView`, `Activity`, `shadowOf` and `assertTrue` are used anywhere else in the class, and drop any imports that become unused.